The view-binding classes, including the progress card binding, look up child views through a helper called `s2.a_2.a`. Its name says nothing about what it does, and every call needs an explicit cast. We want these lookups to use the standard AndroidX view-binding utility, so the bind code reads plainly and is typed by the compiler. The lookup order and the missing-id error reporting must not change.

Right now `bind` in ProgressCardBinding calls `a_2.a(rootView, id)` three times, for the card, the indicator and the title text, and casts each result by hand. `id` is set before each lookup, so if one returns null the error names the first missing view. Then the root is cast to ConstraintLayout. The unclear helper and the repeated casts are the only problem. The logic itself is fine. `ViewBindings.findChildViewById` is generic, so the assignment infers the type and the casts can go. I'm switching to it and not renaming the local helper, because the standard call is what generated bindings use and it needs nothing of our own to maintain. I'm assuming it also returns null for a missing child, like the old helper does. That still needs a check.

The order of the lookups and the `id` assignments stay the same, so the reported id does not change. The root cast stays as well. CardListBinding, CardDetailBinding, FrameEditBinding, ImageRowBinding and LinearContainerBinding get the same swap. A test should bind each layout with one child removed and check that the exception names that id. It should also check that a full layout binds correctly.